When I tap a video's cover in the interest feed, the full-screen video pager opens and plays it. When I press back, the feed row should keep playing that same video from the point the pager had reached. Today it does not: the feed's video stops or loses its place, even though the pager saved the hand-off. Watching a clip in full screen and going back to the feed should feel like one continuous video. Otherwise the user loses their place and has to start over. This needs a test that uses the real activity lifecycle order.

In `Video1Activity`, `onBackPressed` calls `setBack()` and then `recycler()`, so the position, playing state and tag are saved first. The closing path then sets `VideoPlayManager.isStartVideoActivity` to false, hides the keyboard and calls `SwitchUtil.release()` unconditionally. After that it calls `overPlayOne()`, and calls `GSYVideoManager.releaseAllVideos()` only when `SwitchUtil.isHasSwitch()` is false. The comment there says a still-playing video is left running for the hand-off. But the unconditional `SwitchUtil.release()` has already dropped the saved switch state, and probably the player with it. On Android the pager is paused, then the host restarts and resumes, and only then is the pager stopped and destroyed. So this teardown runs after the feed has taken the video over, and it pulls the video out from under the feed.

One option is to have the feed re-seek on return from a stored position. I'd rather keep the hand-off as it was designed, with the player left running. So I make the release conditional. I move `SwitchUtil.release()` into the `!isHasSwitch()` branch in place of `releaseAllVideos()`. When a switch is pending, both the player and the saved state survive. When no switch is pending, everything is still torn down. I still need to confirm that `SwitchUtil.release()` covers what `releaseAllVideos()` did, so players don't leak in the no-switch case. I also reword the `onBackPressed` comment: the hand-off values are now set before the activity decides whether to release, not before a release that always happens.

The test publishes a post whose link is a local mp4, with a shadowed 60000 ms duration. It switches to wifi, taps the row's cover, stops the host and builds the pager from the started intent. It waits until the pager's current fragment is playing, idles five seconds and checks the seek is at least 5000. Then it presses back and follows the real order: pager pause, host restart and resume, pager stop and destroy. It asserts the row's `ListVideo` plays on from at least that position.